The LanguageViewHolder looks up its text view, image view and content layout without saying what view type it expects or what happens when a view is missing. I want each lookup to name its expected type and to fail at once, at construction, if an id is absent. Then a layout mismatch shows up right away, not later as a null reference.

Right now LanguageViewHolder assigns `itemView.findViewById(R.id.text_view)` and the other two lookups straight to non-null `TextView`, `ImageView` and `ConstraintLayout` properties. It relies on type inference from the declared property type and on the platform type's loose nullability. If the item layout lacks one of these ids, the null probably slips through into a non-null property, or fails in a way that is hard to trace back to the layout.

I'll give each call an explicit type argument, `findViewById<TextView>` and so on, and add `!!`. That makes the expected view type visible at the call site. It also throws a NullPointerException in the constructor if an id is missing.

I'll keep plain findViewById rather than move to view binding. That is a larger change across the adapter and the layout.

A test should inflate the real item layout and construct the holder without error. With a layout missing `cl_content`, construction should throw.